The favorites screen has three rough edges. Tapping a saved location always closes the screen, even when the location could not actually be simulated, so the user never sees why nothing happened. Importing favorites from a file crashes or misbehaves when the file is empty or is not valid JSON, when it should just report that the import failed. Reading and copying files can leave streams open when something goes wrong part-way. The screen should close only after a successful simulation, a bad import should show the usual failure message and leave the existing list alone, and file handles should always be released.

Today the item click handler calls dosetLoc with the entry's lat and lng and then calls finish() straight away. Inside dosetLoc, the branch that switches the map, calls FApplication.mapLocFragment.doSetLoc and shows the success toast is probably only one of the paths. If another path asks the user to do something first, the activity closes before they can act on it. So I'll move finish() into the success branch right after the toast and drop it from the click handler. That way the screen only goes away once simulation has actually started. I still need to check that nothing else relied on the click always closing the screen.

In the import path, the InputStream from the FileInputStream is never closed. gson.fromJson is assigned straight into entities. Malformed content throws JsonParseException, which the catch (IOException) does not handle, so it escapes. An empty file makes Gson return null, and the for loop over entities then fails, probably with a NullPointerException. I'll close the stream once it has been read into a string and parse into a local list first. A null result becomes a JsonParseException, and the catch widens to IOException | JsonParseException so both cases reach the existing "导入失败，稍后重试" toast. Because entities is only replaced once parsing has succeeded, and deleteAll() runs only after that, a bad file leaves both the in-memory list and the database untouched. That is the main reason to parse into a local variable rather than reassigning and then checking.

The file-copy helper closes os and ins only after the read/write loop, so an IOException inside the loop leaks both streams. Wrapping the loop in try/finally fixes that and keeps the signature unchanged. Tests should pin down four cases. Importing an empty file and a malformed file each shows the failure toast and keeps the current favorites. A valid file still replaces them. A click on a favorite closes the activity only when the success branch runs.